The generated selection objects for the logout mutation and its sibling mutations are built with a local helper and local compiled types. They should instead use Apollo's own compiled selection API directly. That keeps the generated code consistent with Apollo and drops a dependency on the in-house utility.

Right now `LogoutMutationSelections.__root` comes from `AdapterUtils.scalarFieldWithArguments`. That helper takes an array of arguments, each built with `Argument.ArgumentBuilder` and `Variable`, plus a `Field.FieldBuilder` for `logout` typed as `GraphQLString`. It imports these types from the `compiled` package. I want the selection built with Apollo's `CompiledField`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`. I alias them to the short names on import so the body still reads the same. I drop the helper entirely rather than keep a wrapper over Apollo, because the structure is trivial: one field with two variable-bound arguments and no sub-selections. A helper here only hides the Apollo shape.

The new form uses `Field.Builder` with `.arguments(...)`, turning the array into a list, then `.build()`, wrapped in `listOf`. The same edit applies to the other scalar mutation selection files, such as login, logEvent, postApprove, planOptIn and the passkey ones. Whether anything still uses `AdapterUtils` or the `compiled` package needs a check before either is deleted. A test should confirm that `__root` has exactly one field, `logout`, typed String, with arguments `appId` and `deviceToken` bound to same-named variables in that order.